The base notification message class no longer builds against the utility and constant APIs the rest of the notification code now uses. It reaches the application context through an unclear accessor, imports a time helper from a local package, and uses lower-case time constant names that no longer match. Message subclasses also look up localized strings by resource id through a short helper that the base class does not provide. The base class should compile cleanly and behave as before, so every push message type keeps working.

Right now BaseMessage gets the Application through com.blankj.utilcode.util.e_2.a(), both for the lazily created NotificationManager and for the class loader passed to the Bundle in createBundle. What that accessor is exactly is unclear. The standard library call is com.blankj.utilcode.util.Utils.getApp(), and ResourceProvider.getString is moving to the same call. The file also imports app.util.Utils and multiplies hours by TimeConstants.oneHourMillis. The sibling messages (DailyMessage, KinjQuizMessage) and NotifyManager are switching to ONE_HOUR_MILLIS and ONE_MINUTE_MILLIS, so this file has to match them.

I plan to import TimeUtils under the alias Utils. That way any time-formatting calls elsewhere in the file that already say Utils keep compiling, though I still need to check each one against TimeUtils' real method names. The catch is that the short name Utils then means TimeUtils, so the two getApp() calls must be written fully qualified. Otherwise they would resolve against the wrong class. KinjPlanMessage calls getText(R.string…) and concatenates the result. I will add getText, plus a text alias that other messages probably use, and both will delegate to getString. That reuses the ResourceProvider default instead of a second lookup path, assuming BaseMessage gets getString from there, which is probably the case.

The window logic in isWithinWindow must not change. A window with startHour greater than endHour is still rejected rather than wrapped. Only the constant name changes, and it must still be one hour in milliseconds. A test should cover three things. First, hours 9 to 17 accept 32,400,000 and reject 61,200,000. Second, an inverted window returns false. Third, text and getText return exactly what getString returns for the same id.